The shape method of the direction sign block has a redundant local, `shape`. It is declared and then assigned inside every arm of the switch expressions, even though each switch result is returned directly. The extra assignment makes the method look as if the variable matters when it never does. The same pattern is being cleaned up in the fence lamp block. The method should just return the post box, and the outline it produces for every state should stay exactly as it is.

Right now `m_5940_` declares `VoxelShape shape`. It then returns one of two switch expressions, picked by whether `BLOCKSTATE` equals 1. Every arm, NORTH, EAST, WEST and default, is written as `shape = m_49796_(6, 0, 6, 10, 32, 10)`. That works because an assignment is an expression whose value is the assigned box, so the switch yields it. But `shape` is never read afterward. The variable is noise, and it invites readers to look for a use that does not exist. I will drop the declaration and let each arm yield the `m_49796_` call directly.

I could go further and collapse both switches and the `BLOCKSTATE` branch into a single return, since every path gives the same 4x32x4 post. The comment already says as much. I am keeping the structure for now so this stays a pure cleanup, and it matches what the ElectroFenceLampBlock change does: it swaps its assign-then-return for a direct `return switch`. The one edge case is the box's height of 32, which reaches into the block above. That does not change either.

A test, if I add one, should check that every facing under both `BLOCKSTATE` values still returns the same shape with bounds 6,0,6 to 10,32,10.